Parts of the startup activity's code are harder to read than they need to be. A one-use local variable holds the settings channel value, and the permission-request helper takes a parameter named `strings`. This is a readability cleanup only, and behavior must stay the same.

In `fetchSettings`, a local `channel` is assigned "myjs_vivo" and used exactly once in `maps.put("channel", ...)`, so I can pass the literal directly. The request body stays the same: channel "myjs_vivo", plus the version from `getVersionName(this)`. In `requestPermissions`, the array parameter is called `strings`, which says nothing about its contents. I'm renaming it `permissions`. It is only forwarded to `ActivityCompat.requestPermissions` with request code `permissionAll` when the "permission.use" preference is "on", so the rename is local to the method and changes nothing.

I'm doing the same tidying in `VideoChatResultCallback`. The redundant `activity1` alias goes away, `ss` becomes `userJson`, and the `onError` parameter is renamed. Since the only thing that changes is names, the existing behavior is the thing to pin down. The settings request should still carry the same channel and version. Permissions should still be requested only when "permission.use" is "on". The null, empty and non-JSON response paths in the callback should still post a no-op runnable.